When the hero dies while still hurt, for example hit by an enemy and then a wall, the death animation does not take over. When the hero drowns, death fires again on every frame, and a jump in water can still switch a dead hero to swimming. Death should trigger once and its animation should hold.

Today `changeState` clears only the animation lock when `forced` is set. The following guard still returns while `hurt` is true, so a forced change made during the hurt window is dropped. The death path probably relies on a forced change, so the hero stays in the hurt state. I plan to make the guard skip `hurt` only for forced calls. I will not clear `hurt` outright, because other code may read that flag. Unforced changes stay blocked by `locked`, by `hurt`, and by `state == newState`, as they are now.

In water, nothing checks `dead`. Once `swimFactor` reaches zero or below, `dieSpike()` runs again every frame, and `jumpRequested` can still switch a dead hero to `STATE_SWIM`. Guarding both branches with `!dead` fixes this. Gravity and the `swimFactor` decay can keep running. Tests should check that drowning sends exactly one "die" notification and that the sprite ends on the death frame. They should also check that a hero hit by an enemy and then a wall lands showing the death animation.